The payment helpers ship a public static switch that only tests are meant to set, so production code carries a test hook that can make a payment answer "paid". Tests that buy a membership still need a paid payment, and they should get it without that hook.

Today `AlipayUtils.startPay` posts to the main thread and answers `success("9000")` when `paidForTests` is true, otherwise `error("6001")`. `WXPayUtil.startPay` also reads that flag and calls `AlipayUtils.notifyOrder`. `PurchaseTest` and `TemplatesTest` set the flag before buying and reset it in `@After`. Because the listener hears "paid" before the backend has probably recorded the order, both tests poll and refresh the user until it turns VIP. That is awkward and probably racy.

I'll remove the flag from both classes so main code always answers cancelled or unpaid. The tests that buy will instead use a Robolectric shadow of `AlipayUtils`, turned on with `@Config(shadows = …)`. It behaves like a payment service: it sends the order notice first and answers success only if the response code is "0", and answers "4000" otherwise. The `@After` resets go, along with the flag import in `WXPayUtil`. After that the tests can just wait for `tv_user_desc` on the recharge screen to start with "VIP有效期至：", and `PurchaseTest` can then assert `isVipUser()`.